Payment edit screen: values the user enters are sometimes not carried into outgoing requests. When building credit parameters, custom API parameters and the phone or other parameter maps, each product property is matched to its entered value by group and index. The index is already widened to Long before comparison, but the group is compared as is against the Long groupIndex. Because the two sides have different numeric types, the group match is unreliable. I want every property-to-value lookup on this screen to match on group and index consistently, so that entered values reach the request.

In the presenter, detailDataMap holds entries with a Long groupIndex and a Long index. Product properties carry serverConvert.group and serverConvert.index. Five places pair them: the credit parameter map keyed by the "CreditParameterName" extended parameter, the custom API map keyed by "CustomApiParamName", two phone lookups, and the general parameter lookup. All five already call index.toLong() but compare group directly. Since index needs widening, group is probably also a narrower integer type, not Long. In that case the direct comparison either does not compile cleanly or, through boxed equality, never returns true. The phone and parameter paths then add no entry at all, since the fall-back to phone.value or parameter.value runs only when no property has that id, and the credit and custom maps lose entries without any error.

The fix is to widen group with toLong() at each comparison, the same way index is already handled. One alternative is to narrow groupIndex and index to Int on the data side, but that changes the shape of detailDataMap entries, which other code probably builds and reads. Widening at the comparison keeps the fix in one place per lookup and loses nothing, because an Int always fits in a Long.

The fragment has the same problem. Its filter over checkMap compares groupIndex and index against serverConvert.group and serverConvert.index with no widening, so both sides need toLong() there too. Before finishing, I should search the project for any other comparison of serverConvert.group or serverConvert.index against groupIndex or index and fix those the same way. Any of them left as they are would silently fail to match in the same way.

A test should build a property with group 1, index 2 and a "CreditParameterName" extended parameter, plus a detail entry with groupIndex 1L, index 2L and a value. It should check that the credit map holds that value under the parameter's key. The same setup should cover "CustomApiParamName". A phone parameter whose value is that property's id should resolve to the entered value, and an unknown id should still fall back to the literal phone.value. A case where group matches but index does not should produce no entry.